When the server sends a data-only push message, with no notification payload, the app should still show a notification. The title and body should be read from the message's data fields. The notification should replace the earlier one rather than stack beside it, and tapping it should open the page and id the data names.

Today the messaging service probably builds the notification from the message's notification payload. A message like RemoteMessage("server", data, null, null) has no such payload, so it likely shows nothing or shows blank text. The page and id extras may also fail to make it into the content intent. Servers often send data-only messages so the app controls how they are displayed, so the service has to fall back to the "title" and "body" keys in the data map. It also has to post under the same notification id, so the new message replaces the one already showing instead of adding a second. A second id would pile notifications up in the shade.

In the existing detail test, I'll add a second, data-only message after the first notification. The test should check that exactly one notification remains. It should also check that its contentTitle and contentText are "Scan saved" and "Tap to read it", and that the saved intent carries page "list" and id "doc-8".